Filling an empty cauldron with a custom fluid bucket or bottle, or filling or draining a custom fluid cauldron, records the "item used" statistic against the wrong item. When the held stack is used up, the stat is probably credited to air. Each interaction should count for the bucket or bottle actually used.

On the server branch, each cauldron interaction first calls player.method_6122 with class_5328.method_30012. That exchange probably shrinks the original stack. Only afterwards does it call method_7259 with class_3468.field_15372.method_14956(stack.method_7909()). When the player holds a single bucket or bottle, the stack is probably empty by then, so the used-item stat goes to the empty item instead of the fluid container. In creative mode the stack probably stays as it was, which is why the problem is easy to miss.

In the empty-cauldron fill handlers here, I'll pass the bucketItem and bottleItem values already in scope. They name the container being used, so I don't need to re-read the stack. I still need to confirm they are the filled containers and not the empty results. The cauldron block's four handlers have the same ordering problem, so there I'll capture stack.method_7909() into a local before the exchange. A test should use a single bucket and a single bottle in survival and check that the used stat for that item rises by one.